The layout graph gives an edge's bends only as a one-way cursor, so callers cannot keep, copy or pass on the bend path, and there is no matching way to write a path back. The class also depends on the AWT rectangle type instead of the library's own rectangle, and it cannot be passed where the library's graph layout interface is expected. Bends should be readable and writable as a path, with the edge end points left as they are.

Today `getPoints(Edge)` wraps `getPointList(edge)` in a `YPointPath` and returns only its `points()` cursor. That throws the path object away, so callers can only walk the bends once. The only writer takes a `YList` through the existing `setPoints(Edge, YList)`, which the new bend converter also uses. I will return the `YPointPath` itself from `getPoints`. Callers that want a cursor then call `points()` on it. The result still holds absolute coordinates and no end points. I will add a `setPoints` overload that takes a `YPointPath`, copies its points into a `YList` and hands that to the list version. That keeps one write path for bends and leaves the end points to that method instead of touching ports twice. An empty path should clear the bends, if the list version does that, which still needs a look.

I will also make `LayoutGraph` implement `IGraphLayout`, so layout-only code can take the graph directly. I will swap the `java.awt.Rectangle` import for `com.syvoto.yfiles.algorithms.Rectangle`. Whatever in the file uses `Rectangle` probably has to match the interface's signature, and that still needs checking. Changing the return type of `getPoints` breaks every caller that treats the result as an `IPointCursor`, so those callers need updating. Tests should pin down a round trip through both methods, the empty-path case, and that source and target points stay the same.